The record and bed-time loading code in the database managers carries a leftover counter that is declared and incremented once per cursor row but never read. In the records loader this forces the inner per-segment loop to use an awkward second index name. The loaders should read cleanly, with no dead state, and behave exactly as before.

In db_RecordsManage, the loader declares `int i = 0` before the cursor loop and does `i++` after each `RData.add(RInfo)`, but nothing reads `i`. Because that outer `i` takes the name, the inner loop over `StartTimes` uses `i2` to index `StartTimes` and `EndTimes` when it builds `tLength`. db_BedTimeManage has the same unused `int i` / `i++` pair around `BTData.add(BTInfo)`. I'm removing the dead counter in both, which frees the name so the segment loop can use a plain `i`. I considered keeping the counter and using it somewhere, but there's nothing in the loop that needs a row index; the lists already grow in cursor order.

This must not change behaviour. The segment loop still runs from 0 while the index is below `StartTimes.length`, still indexes `EndTimes` at the same position, and still appends one line per segment to `tLength` in `tStart` order. Parse failures end up in the existing catch that calls `e.printStackTrace()`, and I'm leaving that alone. A test should check that loaded records keep their order, ids and per-segment `tLength` lines, and that bed-time rows load unchanged.